After someone shares text into the app and sends it to a contact, the pending subject and text stay around. The next tap on a contact asks to share again and would resend the old content. A share should be forwarded once and then forgotten.

Today the confirm listener copies `listener.activity.subject` and `listener.activity.text` into the chat intent. It strips `EXTRA_SUBJECT` and `EXTRA_TEXT` from the activity's own intent, clears input focus, hides the keypad, and starts the chat. The activity's own pending fields are never reset. `OpenChatListener` decides whether to show the "share now" dialog by checking whether pending share fields are non-null, and it now checks `sharedText` and `sharedSubject`. So once something is shared, every later contact tap probably keeps asking, with stale content.

I'll read the renamed `sharedSubject` and `sharedText` fields so this listener matches the check in `OpenChatListener`. After putting the extras, I'll call `Main.clearSharedText` and `Main.clearSharedSubject` on the activity, in place of the focus and keypad calls. Order matters: the values are copied into the intent before the fields are cleared.

A share may carry only one of the two values. Putting a null extra is harmless, and both fields end up cleared either way.

A test should confirm three things. The started intent holds the original subject and text. Both fields are null afterwards. A second contact tap starts the chat without the dialog.